The card model's Gson adapter is written against single-letter type and method names (j, k, l, o, b, a) that are unclear and do not read as Gson's API. Other code in the project is moving to the standard Gson and Volley names. The adapter should use the ordinary Gson types and calls. The card image table also lists the Tose Saderat drawable twice in a row, and that duplicate should go. Cards from the server must still come out masked the same way.

Right now CardJsonAdapter implements a type named k and overrides a method b that takes l, Type and j and returns Object. parseCard calls json.k() to get an o, then a("...").b() for each field. It reads card_id, card_first_6_digits and card_last_4_digits, and it builds the number as the first six, then "******", then the last four. That makes a 16-character masked number, which it hands to the Card constructor as a char array. I will rename these to JsonDeserializer<Card>, deserialize, JsonElement, JsonDeserializationContext, JsonObject, getAsJsonObject, get and getAsString, matching how PushNotification and ErrorMessages are being moved to SerializedName and VolleyError. Making the interface generic lets deserialize return Card directly, so callers get a typed result with no cast. The parsing logic and the field names stay exactly as they are.

The drawable array has tose_saderat_card twice in a row, and I drop one copy. This shifts the index of every entry after it: mehr_eghtesad_card, resalat_card and the rest. Whatever maps a card prefix or bank index into this array needs a look, to confirm it is aligned with the corrected list and not with the duplicated one. Otherwise the banks after Tose Saderat would show the wrong image.

The other files reference Gson and Volley by their normal package names, so the project probably already builds against the real libraries. The adapter must still be registered for Card wherever the Gson instance is built. A test should deserialize a JSON object with the three fields and check the card id and the exact masked string. A second test should check that a card from each bank after Tose Saderat resolves to its own drawable.